In tests, the helper that follows an activity to the next one it launches breaks when the activity first asks the system for something, such as the notification permission. It should skip those system requests and return the app's own next activity, built as the system would.

`App.next(from)` waits until `shadowOf(from).nextStartedActivity` returns any intent. It then takes `intent!!.component!!.className` to load the class and build it with Robolectric. When the activity launches an intent with no component first, the wait ends at once on that intent and `component!!` throws. A system request such as the notification-permission prompt is probably that kind of intent. The test then fails with a null-pointer error instead of reaching the app's activity.

The fix is to have the wait condition require a non-null component. Each poll of `nextStartedActivity` consumes one recorded intent, so implicit intents are drained and skipped until an explicit one shows up. If only system requests are ever started, the wait fails with the existing "started nothing" message, which is acceptable. I also update the KDoc to say that these requests are passed over. A test should start the permission request before the real activity and check that `next` returns the real one.